The symbol category lookup gives wrong answers and calls back at awkward times. Asking whether a symbol's category is known says "no" for any symbol not yet requested, even when its record already carries the category. A caller that wants the value now, with no intention of waiting, still has a full request started for it. And listeners are told of a symbol from inside the request call, or on whatever thread the record update arrives on, so callers are re-entered before they finish. Lookups should answer from the record when possible, and notifications should arrive later on the UI event queue.

Right now hasCategory only checks the categories map, so it knows nothing beyond what earlier requests happened to cache. getCategory returns a cached value if there is one. Otherwise, when its request flag is set, it calls requestCategory with snapshot forced to true, whether or not a listener was passed. requestCategory calls listener.onSymbol directly when the category is already known. When a pending Request receives its category, it closes itself and calls every waiting listener in a loop on the same thread. So a caller that asks for a category can get onSymbol back before its own call returns. That can happen while its state is half set up, and possibly on a data thread rather than the UI thread.

I want getCategory's third argument to mean "read the record as a snapshot" rather than "start a request". The listener decides which path runs. With a listener, I delegate to requestCategory, passing useSnapshot through, and the listener waits as before. Without one, nobody is waiting, so a long-lived request is pointless. Instead I open the record through session.getActiveRecordFor with a RawSymbolName, read StandardActiveFields.CATEGORY, and dispose the record at once. I cache the value only when it is an Integer other than Integer.MIN_VALUE, so a placeholder never gets stored as a real category. hasCategory then becomes a call to getCategory with no listener and snapshot on. It compares the result against Integer.MIN_VALUE, which the documentation gives as the unknown value. It no longer needs to be synchronized, because getCategory takes the lock around each map access itself. The record read happens outside the lock.

For the callbacks, I could document the re-entrancy and leave it to callers. But every listener would then need its own guard. Posting each onSymbol through EventPoster.postToEventQueue fixes it in one place. It covers both the already-known branch in requestCategory and the delivery loop after close(). The symbol parameter and each listener have to be captured as final locals for the Runnables. Delivery stays after close() and outside the lock, as before.

Edge cases: a null record leaves the cache untouched and the result unknown. A value that is not an Integer is ignored. A live (non-snapshot) read may find no category yet and simply reports unknown. The parameter change is the bigger risk. A caller that passed request=true with no listener used to start a request and now only gets a one-off read. A caller that passed false with a listener used to get nothing and now starts a request. Every call site of getCategory needs a look. Listener code that assumed a synchronous callback, such as code inspecting state right after requestCategory returns, needs checking too.

Tests should pin down several things. hasCategory should be true for a symbol whose snapshot holds a category, without any earlier request. A MIN_VALUE or non-Integer field should not be cached and should still report unknown. The record opened for the direct read should be disposed. For a known symbol, onSymbol should not run before requestCategory returns and should run once the event queue drains. When a pending request completes, every waiting listener should be notified through the event queue.